In the group menu, the latest-announcement area shows the cached banner's title and content, but tapping it cannot open that announcement's detail page because the controller keeps nothing to hand over. It should open the detail for the announcement that is shown, and open nothing stale once the group has no announcement.

Right now GroupMenuController first shows the "no announcement" empty text. It then loads a cached ChatBannerBean off the main thread and, on the main thread, fills announcementTitleText and announcementContentText from it. The banner is only used for display, so a click handler on that view has nothing to open. I want to build an AnnouncementEntity from the banner: id from getSourceId, plus title and content. I keep it in a latestAnnouncement field. I also reset that field to null at the start of the refresh, so an old value never outlives a reload or a group with no banner.

getCreateTime comes back as a string, so I only parse it into the publish time when it is non-empty and digits only. Otherwise parseLong would throw. The banner carries no publisher, so the detail page has to fall back to showing just the time. Still needed: the click handling that checks latestAnnouncement is non-null and starts the detail page with it. A test should pin down two cases. A non-numeric or empty createTime leaves the publish time unset. No cached banner means no entity.